The appointment screen no longer builds against the current shared screen base, widgets, list builder and repository. Those now expose things like the picker, employee picker, owner flag, content view, data result and employee id as Kotlin properties. The list builder's data setter is now setData, and the customer display name is now a getDisplayName() method. Please bring the screen in line with these APIs so the app compiles again. Its behaviour must not change: the week and employee pickers, owner-only filtering, the status tabs, the sorting and the list rendering should all work as they do now.

Today the appointment screen talks to its collaborators through Java-style calls. The week view gets its listener through setPicker. The employee picker is reached with setEmployeePicker and getEmployeePicker(), and configured with setShowUnAssign, setShowAll and setPicker. Ownership is checked with isOwner(), and results come from getDataResult(). The list is fed with ListBuilder.data(...), and in reload an owner's selected employee id is stored with EmployeeRepository.setEmployeeId. The customer name is read as the property entity.customer.displayName.

The shared types no longer offer these calls. The picker, showAll, showUnAssign, selectedEmployee, isOwner, contentView, dataResult and EmployeeRepository.employeeId are properties now. The list builder's method is setData. Customer's display name goes the other way and is now a getDisplayName() method rather than a property. Every one of these call sites fails to compile, so the fix is to move each one to the new accessor. The pickers' bodies, the logging and the reload calls inside them stay as they are.

I am updating the callers rather than adding compatibility shims such as setPicker or isOwner() back on the base types. Sibling screens are moving to the same property style: the home screen now uses chartView.picker, dataResult, contentView and EmployeeRepository.isOwner, and the work order screen uses employeePicker?.showAll. Shims would leave two ways to do the same thing. I am also keeping each change one-for-one so the behaviour stays easy to check by reading.

The control flow must survive exactly. In reload, when the user is an owner and selectedEmployee is null, the elvis return must still skip fetchData, so the list keeps its previous contents. When an employee is selected, its id must be written to EmployeeRepository.employeeId before the fetch starts. Switching from a safe call on getEmployeePicker() to employeePicker?.selectedEmployee?.let keeps the null-safety on both levels. filterAppt must still do nothing while dataResult.data is null. It must still sort by dateAt() and push the result through listBuilder?.setData(sorted)?.build(). onOwnerDisplay still hides employeePickerAppt through contentView for owners. The technician label still uses goneOrVisibleView with !isOwner, and I need to keep that negation intact. renderUI still reads counts from dataResult.data.

Other files need the same treatment, and probably more than I have touched so far. The home screen, the work order screen, the technicians screen and the appointment type picker also change how they reach ListBuilder, item views, item clicks and results. I should search the project for any remaining getDataResult, getEmployeePicker, setPicker and ListBuilder.data callers. I should also check that ListBuilder.setData here still returns the builder, so that bindItem and the safe-call chain in filterAppt keep compiling.

For tests, the first gate is simply that the module compiles. Beyond that, I want to pin down four behaviours. An owner with no employee selected triggers no fetch and leaves the list untouched. An owner with an employee selected stores that id before fetching. filterAppt with "All" keeps every item, with a specific status keeps only matching ones, and orders them by start time, for example 9:05 before 13:30. The technician name is hidden for owners and shown for everyone else. A picker selection on either the week view or the employee picker should still trigger a reload.